The index screen's code is hard to follow because its local names are cryptic. The shared scroll callback is called `dsh`, the invisible lesson button is `b2`, the unit and lesson decoded from a button id are `wx` and `wun`, and the visible-region bounds in `scrolled()` are `svx`, `svy`, `svw` and `svh`. Anyone changing the image load/unload logic or the lesson selection has to work out what each one means. These locals should have descriptive names so the code reads for itself. Nothing the user sees should change, and the log output should stay the same.

In the layout setup of `IndexActivity`, one anonymous `EvveNixHorizontalScrollView.ScrollHandler` is created and held in `dsh`. It is passed to every per-row horizontal scroll view, and it forwards to `scrolled()`. Inside the nested unit/lesson loop, each lesson gets a transparent `EslButton` called `b2`. Its id is set to `unit*5 + lesson`, and it is added to the lesson container. Its action splits the id back into `wx = id / 5` and `wun = id % 5`, adds one to each, and computes `lessonIndex` from `thisLevel`, the unit number and the lesson number. In `scrolled()`, `svy` and `svh` are the top and bottom of the vertical scroll view's visible band, computed from `vsv.getScrollY()` and `indexRow.height`. For each row, `svx` and `svw` are the left and right edges from `hsvs[i].getScrollX()` plus `indexRow.width`. An inclusive rectangle-overlap test then decides whether each cell's image is loaded, and a verbose log line reports the decision either way.

None of this is broken. The problem is that the names hide intent. `svw` and `svh` read like a width and a height, but they are really the right and bottom edges. That is an easy trap for anyone who later touches the overlap test. `wx` and `wun` say nothing about being the unit and the lesson-within-unit. So I'm renaming them: `dsh` becomes `scrollHandler`, `b2` becomes `lessonButton`, `wx` and `wun` become `unitIndex` and `lessonIndexInUnit`, and the four bounds become `visibleTop`, `visibleBottom`, `visibleLeft` and `visibleRight`. The zero-based/one-based split stays explicit, with the `...Index` names holding zero-based values and `selectedUnitNum`/`selectedLessonNum` holding one-based ones.

I could go further, for example pull the overlap test into a helper or add constants for the 5 lessons and 6 rows. I'm keeping this to renames so the behaviour is obviously unchanged and the change is easy to review. The same kind of cleanup is happening elsewhere in the codebase: bare magic numbers like `16` and `11` are being swapped for framework constants, and `circleRadius`, which actually holds a diameter, is being renamed. Here, though, renames alone cover it.

The overlap condition must keep its exact form. It tests `rx` against the right edge, `rx2` against the left edge, `ry` against the bottom and `ry2` against the top, all with `<=`/`>=` so that touching edges count as visible. I'll substitute each name carefully so no comparison flips or swaps axes. The log calls print the bounds in the order left, top, right, bottom. Using the new names in that same order keeps the log text byte-for-byte identical. The button id still feeds `setId` unchanged, so `getId() / 5` and `% 5` decode the same values.

Every use of each old name has to be updated. That means the `EvveNixHorizontalScrollView` constructor argument, `lessonButton.setId` and `container.addView`, both log statements, and the `if` in `scrolled()`. All of these are locals, so nothing outside the method can refer to them. The compiler will catch any I miss. `rx`, `ry`, `rx2` and `ary` stay as they are in this pass.

No new behaviour needs testing, but a check should confirm that none was lost. Tapping a lesson should still open the lesson where `lessonIndex` equals `(thisLevel - 1) * 30 + unitIndex * 5 + lessonIndexInUnit`; for id 13 that is unit 3, lesson 4. Scrolling rows horizontally and the list vertically should load and unload the same images, and produce the same verbose log lines, as before.